The Room DAO classes use two naming styles: some end in "DAO" (PlaylistDAO, SongDAO, LockDAO) and others in "Dao" (ArtistDao, PlaylistSongDao). The "Dao" ones should be renamed to ArtistDAO and PlaylistSongDAO so all DAOs share one convention. Callers also need to accept that looking up a playlist by id may return nothing, rather than assuming a result always comes back.

The use cases in the domain layer import ArtistDao and PlaylistSongDao next to PlaylistDAO and SongDAO, and they take them as constructor parameters. That includes BaseGetAndFetchRemotePlaylistWithSongsUseCase and every subclass: search, genre, playlist, recommended and new-releases. FlushUseCase, NewStorageMigrationUseCase, GetSingleSongPlaylistUseCase and ToggleLikedSongUseCase do the same. Renaming the two DAO types means every import and parameter type has to follow, along with whatever wires them up, probably the DI module and the database class, which I still need to check. The parameter names already read artistDAO and playlistSongDAO, so those stay as they are.

As part of the same cleanup, PlaylistDAO.getPlaylistById comes back as nullable. Each caller has to pick a policy. In SearchUseCase, both places that build PlaylistWithSongs right after upserting the playlist use !!. The row should exist at that point. In the second spot it sits inside runCatching, so a missing row becomes null rather than a crash. GetSingleSongPlaylistUseCase also uses !! after its own insert. ToggleLikedSongUseCase uses ?.isOffline == true instead, so a missing liked-songs row just skips the download instead of throwing. Tests should check that the search fallback still returns the earlier local copy when the upsert read fails, and that toggling a like with no liked-songs playlist row does not start DownloadService.